The player screen is hard to follow and easy to break because the state it reads is badly named. The elapsed time comes from a flow called `buffered`, the total length from one called `position`, the playing flag from `playNextViewing`, and the playback state from `speed`. The ad-prompt values come from `controlsVisible`, `qualityIndex` and `fullscreen`, and app settings come from `userAccountStateFlow`. The controls take `sliderSteps` and `playbackSpeed` for buffered percentage and playback state. Each name should say what the value holds, so the screen can be read and changed without mistakes.

Today `PlayerScreen` collects its state from flows whose names have nothing to do with their contents. `isPlaying` comes from `playNextViewing`. `total` comes from `position` and `played` from `buffered`. `bufferedPercent` comes from `progress` and the playback state from `speed`, whose comment calls it speed control even though it starts at 2 and holds a player state. The ad prompt reads `controlsVisible`, `qualityIndex` and `fullscreen`. App data comes from `userAccountStateFlow`. Nothing forces these mismatches. They simply make every reader translate names in their head, and a future edit that trusts a name, such as feeding `position` to a seek bar as the current time, would quietly be wrong.

I will rename each value where it is declared rather than put comments or local aliases at the call sites. The labels belong to `PlayerViewModel` and `MainViewModel`, and they are shared by several screens. In `PlayerViewModel` the flows become `isPlaying`, `duration`, `position`, `bufferedPercentage`, `playbackStatus`, `promptAdsVisible`, `promptAdsCount` and `showInterstitial`. A `timeLeft` flow joins the set, and the playback-status comment now says it holds a `Player.STATE_` constant. In `MainViewModel` the flows become `appDataFlow` and `darkThemeFlow`, and the launch-parameter fields lose their alias suffixes. The controls composable's parameters become `bufferedPercentage` and `playbackState`. Its declaration has to be renamed to match, or the named arguments won't compile.

Several other places move with these names. `DetailScreen` switches to `appDataFlow`, `darkThemeFlow`, `playerType` and `isSubscription`. `InstallScreen` reads `newPackage`. The view-model code that writes these flows, such as the timer job and the player listener, still needs a careful look. Each writer must land in the renamed flow that carries the same meaning, especially where `position` used to hold a different value. This is the real risk: a writer that keeps writing to the old `position` would now fill the wrong value. The initial values stay as they are, including 2 for the playback status.

I am not changing `bufferedMs` or the `fullscreen` local in this pass. Tests should pin down the wiring. Setting `positionState`, `durationState` and `bufferedPercentageState` in the view model should show up as the matching values the screen passes to the controls. `playbackStatus` should still start at 2.